Button labels meant to sit on a surface-colored or accent-colored button take the same color as the button itself. This happens in the regular and small "on surface" styles and in the small "on accent" style, so the text is invisible or nearly so. These styles should use the matching "on" foreground color so button text stays readable.

In CLMLabelStyles, BUTTON_TEXT_ON_SURFACE_STYLE and BUTTON_TEXT_ON_SURFACE_SMALL_STYLE use R.string.styles_color_surface as their colorNameResId. BUTTON_TEXT_ON_ACCENT_SMALL_STYLE uses R.string.styles_color_accent. The naming pattern says "text on X", so the label should take the contrasting foreground color, onSurface or onAccent. Instead these three take X itself, which paints the text the same color as its background. This looks like copy-paste slips. The fix is to point these three at styles_color_onSurface and styles_color_onAccent, leaving the font resources as they are.

I'm not changing the color system or adding styles; only these resource IDs are wrong. I should check that the onSurface and onAccent string resources exist and resolve in the theme. I also want to scan the other button text styles, including the regular-size on-accent one, for the same mistake. A test should assert that each "on X" label style's color name differs from X and equals the on-X resource.